ListLayout is meant to stack blocks in a single vertical column, but it has picked up horizontal handling: its offset and column-start logic branch on the item manager's orientation. That makes a simple vertical layout harder to read and maintain. The horizontal rows that rely on it, StarHorizontalGridView and the live gallery list content, should lay out with GridLayout instead, and ListLayout should go back to vertical-only behaviour. Vertical lists must place their items exactly as they do today.

Right now ListLayout asks itemManager.isVertical() in three places. When appending, it swaps the x and y arguments it passes to attachAppended. getAttachOffset returns top plus padding, or bottom minus padding, for vertical lists. For horizontal lists it returns left plus padding, or right minus padding plus the item manager's horizontal margin. getColumnStart uses paddingTop and marginTop instead of paddingLeft and marginLeft when the list is not vertical. So one class carries two layouts, and every change to list placement has to keep both branches right.

I'd rather not keep patching orientation into ListLayout. The two horizontal users, StarHorizontalGridView and LiveGalleryListContent, are single rows, and I switch both to GridLayout. I still need to confirm that GridLayout places a one-row horizontal strip with the spacing they expect, since the horizontal margin now has to come from it and not from ListLayout. With those callers moved, I remove every orientation branch. attachAppended always gets getColumnStart() as x and getAttachOffset(start) as y. getAttachOffset keeps its existing condition, not the first position and both attached positions not -1, before continuing from the region's bottom. Otherwise it starts at the top.

The vertical path has to come out identical to what it computes today, including the shared createdItems slot being cleared after attaching. I also need to search the project for any other place that uses ListLayout with a horizontal item manager. After this, such a caller would be laid out as a column, with no error. Tests should pin down vertical positions for the first item, the later items and the case where nothing is attached yet. Both horizontal views should still place items side by side with the right spacing.